The static fields in the shared Obdhak application class carry names that say the opposite of what they hold. prevIcon is drawn on the apply button that moves forward, nextIcon sits on the button that closes the screen, anchorX holds the base cell size, and gridGap and cellWidth feed what is really screen height minus status bar. This makes the crop screen and its tests hard to read and easy to break. Every field should be named for what it actually stores.

In SetkaActivity the apply button shows Obdhak.prevIcon and the back button shows Obdhak.nextIcon, so the names are swapped against the buttons' roles. contentHeight is gridGap minus cellWidth minus buttonSize, which reads like grid arithmetic but is really screen height less status bar and button. The crop tests assert that anchorX times five equals the side of the picture, so it is the base cell size. outerRect matches the input box, and innerRect is the crop frame, which is wider by twice the spacing. Because everything lives in static fields on one class, a misleading name spreads into every screen and test that touches it.

I rename the fields on Obdhak by meaning: forwardIcon and backIcon, baseCellSize, inputRect and cropFrame, screenHeight and statusBarHeight, textBoxUnit, buttonBottomMargin, forwardOffset and backOffset. The mosaic tests also use cardBitmap, avatarMode, avatarSize, avatarBitmap and avatarPreviewBitmap. I rename rather than add clearer aliases, since two names for one static would drift apart. The work is purely a rename, so behaviour must not change. Every reader and writer of these fields needs updating, including code in other screens that I still need to check. The tests must press the button that carries forwardIcon to reach SozdanieActivity and the one with backIcon to finish, and assert on baseCellSize, inputRect and cropFrame, so that the existing size checks still hold.